The boot test does not check how system bars behave once the activity gains window focus. In immersive mode, bars should come back on an edge swipe and then hide again by themselves. The test should lock this in so a regression in the focus handling fails it.

The test already checks that the web view gets no top or bottom padding. It then takes the decor view and dispatches synthetic IME insets through ViewCompat to exercise the keyboard path. It never drives the focus callback, though. The activity probably applies its immersive system-bar setup when it gains focus, and nothing confirms which behavior that setup leaves on the window. If someone drops or changes that call, bars could stay pinned after a swipe, or never come back, and no test would notice.

So before the inset dispatch I call activity.onWindowFocusChanged(true) directly, the same way the real focus callback would fire. Then I assert that decor.getWindowInsetsController().getSystemBarsBehavior() equals WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I use the platform WindowInsetsController rather than the compat wrapper because the assertion should read the real window state, not a shim. That requires the new import. The existing IME inset checks that follow stay as they are.